Several explanatory comments in the typography definitions refer to things like c0_2.e, r.b and t_2 that appear nowhere in the code they describe. The code uses FontWeight.Companion, AppTextStyles.font and TextUnitKt.getSp, so a reader can't tell which weight or call a comment means, for example which getter "c0_2.e.f()" is or what "t_2.b" does. The comments should name the real APIs used in the declarations beneath them, so the notes on font family entries and bitmask values can be checked against the code. No runtime behaviour should change.

The file declares two font families and many TextStyle constants. Each is built through AppTextStyles.font or AppTextStyles.textStyle with a trailing int that marks which optional positions were left at their defaults. The comments are worth keeping because they explain non-obvious facts. The 12 in each font call is bits 2 and 3. 16777176 differs from 16646104 by bit 17. bodyLargeEmphasized adds 4 because its weight is null. heroStyle and pageTitleStyle keep 16646105 even though their line height comes from a fractional getSp.

The problem is the vocabulary. The sansFontFamily comment talks about "weight getter a() through g() on c0_2.e" and "each r.b call". The displayFontFamily comment says it has no entry paired with c0_2.e.f(), and that styles pass c0_2.e.e() and c0_2.e.l(). The titleLarge note mentions "a t_2 value", and the heroStyle note contrasts t_2.b with t_2.c. None of these identifiers exists in the code as it reads now, so the comments can't be checked. A reader has to guess which letter stands for which weight, and a wrong guess would make the notes misleading rather than just unhelpful.

My approach is to rewrite only those references against what the declarations actually call, and to leave the arithmetic and structure of each note alone. I'm not adding a lookup table from letters to names. That would keep the unclear names alive, and the code never uses them. The code already gives the names.

For sansFontFamily, the seven entries cover Normal, SemiBold, Light, ExtraBold, Medium, Bold and Black. That is every weight from Light to Black, so I can describe the set that way instead of as a run of letters. The calls become AppTextStyles.font calls. For displayFontFamily, the six entries match the sans set minus getExtraBold(), so that is the missing pairing. The display styles are heroStyle, pageTitleStyle and sectionStyle, which pass getMedium(), and dividerStyle, which passes getW200(). So the comment should name getMedium() and getW200(). In the dividerStyle note, c0_2.e.l() becomes getW200(). The claim that it isn't paired with either family still holds, since neither family lists W200. The titleLarge note now refers to a TextUnitKt.getSp value. In the heroStyle note, the fractional and whole-number calls become getSp(double) and getSp(int), matching TextUnitKt.getSp(19.5d) and getSp(19.2d) against the integer getSp(...) calls elsewhere. The bodyLargeEmphasized note now says a FontWeight rather than a c0_2.e weight.

There are a few edge cases to check while rewording. "Seven" and "six" must still match the argument lists, and they do. The claim that only dividerStyle passes getW200() should be re-verified across the file, not just near that declaration. The mask arithmetic in the comments stays untouched because nothing about the arguments changes. The comment near the top about null slots and mask 10049 has no unclear names, so I leave it.

Nothing executable changes, so no other file needs to be touched. There is no behaviour for a test to pin down. A compile check should show the constants are byte-for-byte the same. A search of the file afterwards for "c0_2", "r.b" and "t_2" should come back empty, so that no reference of the old kind is missed in comments outside these hunks.